The rich bar's method for showing the "指派去向" (assignees) row is called `setA`, a name that says nothing about what it does. I want it renamed to a descriptive name, without changing behaviour, so that the reply and publish screens read clearly and stay easy to maintain.

`GktyQesRichBar.setA(names, count)` stores the names in `mGoWho` and shows the `llGoWho` row with the text "指派去向：" plus the names, or hides the row when the names are empty. Everything else in that class already uses go-who names: `llGoWho`, `tvGoWho`, `ll_go_who`, and the "rich_go_who" click keys. Only this setter is opaque. Renaming it to `setGoWho` makes it match its neighbours, such as `setChuliren` and `setRegion`. The body stays as it is, so null is still treated as empty, and the count argument is passed along but the body shown does not read it.

A rename has to reach every caller in the same change. In the bar itself, those are the initial reset and the clear-icon handler. The big reply and publish activities each call it when restoring `goWhoBeanList` and again in `onActivityResult`, and the small reply activity calls it in `onActivityResult`. `GktyQesRichBarTest` calls it too, and once it is updated it should still show the row going from GONE to VISIBLE with the same "指派去向：张三,李四" text. I'll also search the project for any other remaining `setA` calls before building.